The payment-notification handler in PayService names its parameters after their formatting or arithmetic origin (`yyyyMMddHHmmss`, `divide`) rather than their meaning. This makes the amount check and log line hard to read. Rename them to express what they hold, without changing any behavior.

Right now doNotify(String, Date, BigDecimal, String, String) takes a Date called yyyyMMddHHmmss and a BigDecimal called divide. The names probably echo how callers parse the notify time string and convert the amount by dividing. Inside the method, divide is the amount actually paid. It is null-checked, compared against payRequest.getAmount() with compareTo, and printed as 实付 in the mismatch log. The date parameter is not used anywhere in the lines here. I rename them to payTime and paidAmount. The logic, the log message text and the delegation to doNotify(payRequest) stay exactly as they are.

This is a pure local rename. Java callers pass arguments by position, so they need no change, and the signature types are untouched. I'm doing the same kind of cleanup elsewhere at the same time: findPeopleByUnitId's parameter (roomId, uniId → unitId), the swap temp in GoldRecordService, the QP variable in ParamGroupService, and the members list in PlotService. No new test is needed. Existing notify tests, if there are any, should still pass: a matching amount proceeds, and a null or different amount returns false.